Composable bodies in this code reach the composer's remembered-value slot through static helpers on UiComposerImpl, and storing uses two helpers with different names, updateRememberedValue and storeRememberedValue, for what looks like the same job. Readers have to stop at each call to work out whether the two differ, and every call site depends on the concrete implementation class. I want every remember-style cache in SecureFlagEffect and the related composables to read and write through the Composer they already hold, using one spelling for reads and one for writes. Caching and invalidation behaviour must stay exactly as it is.

Every cache in SecureFlagEffect follows the same pattern. It computes an invalidation flag, reads the slot with UiComposerImpl.rememberedValue(composerState), and rebuilds when the flag is set or the value equals ComposerSentinel.EMPTY. It then writes the result back. The style caches write with UiComposerImpl.updateRememberedValue, while the palette caches write with UiComposerImpl.storeRememberedValue. composerState is already cast to Composer before any of these calls, so the static helpers only forward to an object the caller already has.

The problem is the mixed write path. Two names for storing a remembered value suggest different semantics, such as one that notifies remember observers and one that does not. At these call sites, though, the two are used interchangeably for plain data objects: TextStyleHolder3 instances and SnowfallPalette copies. Other files in the project show the same split, for example ItemList3 and the measure-policy factories use storeRememberedValue while PullRefreshModifiers uses updateRememberedValue. Before I unify them, I still need to check that the two helpers behave the same for these value types. If storeRememberedValue skips some remember-observer handling that updateRememberedValue performs, switching could change behaviour for values that implement a remember-observer interface. I expect plain palettes and style holders to be unaffected, but I will confirm.

I will call the instance methods on Composer, rememberedValue() and updateRememberedValue(value), rather than collapse everything into a single static helper. The static route keeps a dependency on UiComposerImpl that these call sites do not need, and a typed composerState is already in hand everywhere. I am not touching UiComposerImpl.endGroup in the measure-policy files. That is a separate concern, and this change is limited to remembered-value access.

Order matters most here. Remembered slots are positional, so each read must stay in exactly the same place relative to the $composer.changed calls, the ChangeTracking/FloatChanges/LayoutHelpers change checks and the writes. The invalidation expressions must not move. That includes the unusual one in the first colour cache, where fallback is never reassigned and its last alternative is always false; I will leave it byte-for-byte. The write must stay inside the same guard so that an unchanged key never overwrites the slot. The $StoreFenceHelper.DUMMY_VOLATILE write before storing the palette also stays.

The same substitution applies across the other composables that share the pattern: PullRefreshStateHolder, PullRefreshModifiers, MeasurePolicyFactory, ColumnMeasure and ItemList3, plus any other remaining users of these helpers. That includes reads passed directly as arguments, as in the UpdatedState.remember call. After the substitution, I will search for leftover static rememberedValue, updateRememberedValue and storeRememberedValue calls. Whether the static helpers can then be removed still needs a look, because something else may depend on them.

Tests should check identity and rebuild behaviour for each cache. On first composition the slot is EMPTY, so a value is built and stored. On recomposition with the same textStyle, palette, environment and placement, the same TextStyleHolder3 and SnowfallPalette instances are returned. Changing only textStyle rebuilds the style but not the palette unless its own keys change. In the measured variant, changing measure.width rebuilds the style, and changing environment.selectedColor rebuilds the palette. In the palette-building path, invalidation driven only by the dirty bits produces a new palette when the second parameter is marked changed.